This fragment's "call hotline" button, both its label and what it dials, reads the configuration through static calls on JioGlobalVariables, which no longer fit how that holder is accessed. The screen should build again and keep showing and dialing the configured hotline number.

The fragment touches the global configuration in two places, and both call JioGlobalVariables.getConfigurationSettingResponse() as if it were a static member. The first fills the fsd_call_hotline button text through fragment_profile_call_hot_line using formattedHotLineNumber. The second, onCallToHotlineClicked, reads hotLineNumber and calls callPhoneWithPermissionCheck only when the number is not blank. The holder is probably now a singleton reached through its INSTANCE field, and the other fragments and dialogs reading the hotline, reward credit and JioAppPreferences values are moving to that form too. I could add static forwarding shims so old call sites keep compiling. I would rather keep one access style across the project, so I route both reads through INSTANCE and change nothing else.

The blank-number guard stays exactly as it is, so an empty hotline still does nothing. A check should confirm that the button label shows the formatted number. It should also confirm that a blank number never triggers the permission request or a call.